The settings screen's discount code sheet is not fully usable: a user cannot reliably check a bonus-days code and then redeem it, because its texts are missing. The sheet should show a labelled check button and redeem button, and report what a redemption added, so subscribers can apply codes.

Today slotUpperX and slotUpperZ are declared here among the other letter slots. They are built from StringResourceLoader22(24) and StringResourceLoader23(27). Their readers are ValueHolder2 cases 17 and 18, which render them as button content gated on $isFullForecastMode. That is the discount sheet's check and redeem buttons. The sheet reads its title, hint, end date, days-added and bonus-days texts from registry slots, and some of those are not declared anywhere yet. I want all of the sheet's texts together, with the redeem (X) and check (Z) labels among them. So I move these two declarations there rather than redeclaring them. A second LazySlot would be a separate instance, and I keep the same loaders and arguments.

The names stay ConstantRegistry.slotUpperX and slotUpperZ, so other readers probably still resolve, but that needs a look. ValueHolder2's cases 17 and 18 go too. The feature test should pin the flow. It types "NOPE", clicks check and sees the invalid-code message. It then types "welcome30", clicks check and waits for the redeem text. After clicking redeem, it sees the days-added text alongside the active plan.